On the SPH UP PV voltage settings page, any number typed into an input row gets written to the inverter, even one outside the range its hint gives. Other settings pages refuse such values with a "beyond setting range" toast. This page should do the same, so out-of-range values never reach the device.

Right now the input dialog callback in SPHUPRowsActivity parses the typed value, sets it on the bean, refreshes the adapter and calls write with the value divided by the row's multiplier. Nothing compares it to the row's range, so 6554.4 would be scaled and sent to holding register 17. The only place the range lives is the row's hint, "…:min~max" followed by a unit. I'll take the text after the first ':', strip everything except digits, '.', '~' and '-', and split on '~'. If that gives two parts and the value falls below the first or above the second, I toast m620超出设置范围 and return before setValueStr and write. If the hint doesn't split into two parts, I let the value through unchanged rather than blocking rows whose hint has no range. Putting the check in the shared base probably covers every input row that extends it, not just PV voltage.

For the test, I'll extend the PV voltage case. After it reads 360.0, it types 6554.4 and asserts the latest toast is the range message. Then it types 400 and waits for register 17 to become 4000, which shows an in-range value still gets written.